Each test's app should start as it would in a fresh process. Today the view SDK's singletons, namely the cached brand fetch in BrandAssetsManager and InterruptProfileCompletionManager's once-a-session onboarding flags, are reset in the keystore helper's install rather than where androidx.startup and WorkManager are reset. That splits the "new process" reset across two places and makes it depend on install being called. The reset should happen for every test when its application state is set up.

Right now ProcessStartTestEnvironment.setUpApplicationState clears AppInitializer's sInstance and WorkManagerImpl's two static instances before delegating to super, and the TestAndroidKeyStore.install helper separately nulls BrandAssetsManager.instance and sets the four InterruptProfileCompletionManager booleans back to false. Those singletons are process state, just like startup and WorkManager, so they belong in the environment hook that runs before every test's application. I'm adding two more clear calls there, by class name, and dropping them from install. The install helper then keeps only what it really owns: it installs the provider, cancels the coroutine scope's children and then drops SharedPrefUtils' store. I'll update its doc comment to say that, and update the environment's doc comment to name these singletons.

The catch is that clear currently sets every field to null. For a primitive boolean field, setting null through reflection fails. So clear has to pick the value from the field type: false when the type is java.lang.Boolean.TYPE, and null otherwise. Boxed Boolean fields would still get null, which is fine. Class.forName with the test class loader keeps the lookup in the sandbox. A test should show that a brand config fetched in one test doesn't carry into the next. It should also show that onboarding steps marked shown are offered again after a restart.